The shared base dialog class that many promo, rule, permission and withdraw dialogs extend has an unclear name, `yfsm8`, which tells readers nothing about its role. It should get a plain, descriptive name that says it is the common custom dialog. Behaviour must stay exactly the same.

Right now `SubscribeDialog`, the abstract base for the subscription dialogs, extends `yfsm8` from `com.alipay.sdk.m.p`. Many other places use the same class directly: they construct it with a layout id, keep it in a field, or implement its nested `OnDialogClickListener`. Anyone reading these files has to open `yfsm8` to learn that it is the generic custom dialog. I am renaming the class itself rather than adding a descriptively named subclass or alias. An alias would leave two names for one type, and the nested listener interface would still be reached through the old one.

This is a pure rename. The class doc on `SubscribeDialog` still holds: the option, and for countdown dialogs the deadline, must be set before `show()`. Every import, `extends` clause, constructor call, field type and `OnDialogClickListener` reference across the project has to move together. One dialog imports a `yfsm8` from `com.alipay.sdk.m.dialog`, which is probably a separate class, so it needs its own look. I also need to check reflection, layout and keep-rule references to the old name. The test is a clean build plus a check that these dialogs still show, and that their positive and negative clicks still fire.